Velterex control exchanges fail for replies the device legitimately sends. The receive filters accept a data chunk reply of 18 to 25 bytes and a big payload reply of 100 to 400 bytes, inclusive. The code that then picks the reply out of the result uses narrower exclusive bounds, so a valid reply at or near an edge is thrown away and the request is logged as unsuccessful. Also, a multi-fragment big payload send waits for more replies than the peer ever sends, because the peer answers the whole payload with one bang reply. Both exchanges should succeed in these cases.

Two filters should agree, and today they don't. In the protocol request path I send a control packet and wait, through sendAndAwait, for one packet that passes isInitialDataChunk, which accepts lengths 18 to 25. Then findDataChunk scans the packets and skips any whose length is at most 18 or at least 24, so it only takes 19 through 23. A reply of 18, 24 or 25 bytes gets through the receive predicate, is then rejected, findDataChunk comes back empty, and the request fails. The big payload path has the same problem. isBigPayloadChunk accepts 100 to 400 inclusive, but findBigPayloadChunk skips anything at most 100 or at least 400, so a reply of exactly 100 or 400 bytes ends in "Velterex big payload control message not successful, 2".

The picker and the predicate should use the same window. I could narrow the predicates to match the pickers, but that only moves the rejection earlier. It would also make the wait time out instead of returning, which is worse. The predicates describe what the device sends, so I'm widening the pickers to inclusive bounds: length < 18 or > 25 is skipped in findDataChunk, and < 100 or > 400 in findBigPayloadChunk. I'll rewrite the comments near each call to say the bounds now match.

The second problem is in the fragment loop of the big payload send. fragmentIdx starts at 1 and goes up before each send. On the fragment sent with chunk flags 1, it is passed as the expected packet count to sendAndAwait along with the isBangPacket predicate. The existing comment gives an example: 3000 bytes in 1347-byte pieces make three sends, and the call then waits for 4 packets. Since the peer acknowledges the whole payload with a single bang reply, that wait can never finish on count. It runs until the timeout and may hand back a result that the later check treats as a failure. The expected count should be the fixed value 1, and the comment example should say it waits for 1 packet.

I'm not removing fragmentIdx. It is still bumped and probably used elsewhere in the loop, and I only want to change what is passed as the reply count. The non-final fragments, built with chunk flags 0, go through their own send and I'm leaving them alone.

Edge cases. At exactly 18, 25, 100 and 400 bytes the reply should now be picked. At 17, 26, 99 and 401 bytes it is still skipped, and the predicates should already have filtered those out. The chunk type and chunk flags checks in both pickers stay as they are. A single-fragment payload should behave the same as before if fragmentIdx is still 1 at the time of that send, though I should confirm where it is incremented. Other callers of findDataChunk or findBigPayloadChunk, if any, will also get the wider window. I need to check that none of them depended on the narrower one.

Tests should pass a list with a data chunk (flags 1) of length 18, 24 and 25 to findDataChunk and expect it returned. Lengths 17 and 26 should give null. findBigPayloadChunk needs the same checks at 100, 400, 99 and 401. For the fragmented send, the test should use a fake socket that answers with one bang packet after the last fragment of a 3000-byte payload. The exchange should complete without waiting out the timeout, and it should not log failure code 2.